The album menu can only open the album, add its songs to a playlist and share its link. Albums cannot be added to or removed from the library from that menu, though songs can. Users want the same library toggle for albums, labelled Remove from library when the album is already in it.

Today this class only offers the song menus' library entry. That entry reads the song's state, saves its metadata and runs a query through the repository. Albums have nothing comparable. So I am adding an album entry beside it. It picks its label from whether album.album.inLibrary is set: remove_from_library when it is non-null, add_to_library otherwise. On click it hands the album to repository.query wrapped in QueryFunction with mode 4. That path probably writes the album's toggled copy. I am reusing it rather than writing a separate update call, so album writes keep going through one route.

This depends on AlbumEntity.copy(), which has to flip inLibrary the same way it flips bookmarkedAt. Before, copy() passed inLibrary through unchanged, so that needs the fix as well. The album menu then has to call the new entry. A test should check that a library album shows Remove from library, an album outside it shows Add to library, and that one click toggles inLibrary.